The employment detail list screen is hard to read because its local names are cryptic. The fragment pushed when a salary row is tapped is called `sd`. The API response in `onResponse` is called `ar`. The three parsed models that are tried in turn are `sa`, `sx` and `sy`. Readers have to keep jumping back to the declarations to see which model a condition is checking. I want these locals renamed so each name says what it holds, matching the cleanup being made in the sibling payslip, notification and salary screens. Nothing should change in behaviour: the same parsing order, flags, navigation and transition mode.

In its item click handling, the fragment builds a `SalaryDetailFragment` in a local named `sd`. It gives it the employee id, sets this fragment as the callback and sets transition mode 9, 4, then pushes it through the navigator. The response handler receives its `ApiResponse` as `ar`. It hides the loading view and checks validity with `AppUtils.isResponseValid`. It then tries to parse the body as `EmployeeDetail`, falling back to `EmployeeDetail_NoComplete2` and then `EmployeeDetail_NoComplete` in nested try blocks. In each branch it sets `employmentDone` and `salaryDone` when status is 14038 and the relevant fields are not null or blank after `String.valueOf`.

The trouble is readability. The three branches are nearly identical and differ only in the model type. With names like `sa`, `sx` and `sy`, the twenty-four `getResult()` chains read as noise, and it's easy to mistake which branch you're in. `ar` says little, and `sd` hides that it's the salary detail screen.

I'm doing a pure rename. The locals become `salaryDetailFragment`, `response`, `employeeDetail`, `employeeDetailNoComplete2` and `employeeDetailNoComplete`, each named after its type so the branch is obvious at a glance. The three branches look like they could collapse into one helper over a shared result interface. That would mean knowing whether the model classes share a type, which I'd still need to check. It would also change structure rather than names, so I'm keeping it out of this step. The same goes for the `String.valueOf` null trick: the existing comment explains that "null" counts as blank, and I leave that logic as it is.

Renaming the `onResponse` parameter is safe as long as nothing else in the method body still says `ar`. I have to catch every use: the validity check reads `response` and all three `gson.fromJson` calls read `response.body`. The new local names must not shadow any field of the fragment or the enclosing task class. `response` in particular should not collide with a field name, and that needs a quick check. The `@Override` signature is unaffected, since parameter names aren't part of it. The catch variables and the code after these hunks keep their names.

The other screens are getting the same treatment. `SalaryDetailFragment` renames `chooseAuthMethod` and `showPasswordDialog` to `initViews` and `loadCurrencyAndDetail`, and `showFingerprintDialog` to `showPendingEmployer`. This file only calls `setEmployeeId`, `setCallback` and `setTransitionMode` on that fragment, and those names stay the same. From what I can see, nothing here needs to follow the method renames, though a compile will confirm it.

No new tests are really needed for a rename. The compiler is the main check. An existing or quick test of `onResponse` would still be useful to pin the behaviour. A 14038 body with all employment fields filled should set `employmentDone`, and one with all salary fields filled should set `salaryDone`. A body where a field is null should leave the matching flag false. A body that only the fallback models accept should still be parsed. Tapping the salary row should still push a `SalaryDetailFragment` with the same employee id and transition mode.